The account-link screen no longer builds against the updated shared base activity and string resources. It needs to compile again and keep working the same way. Cancelling a Facebook link should still uncheck the switch and show a "Facebook" failure toast, using the current failure string.

In AccountLinkActivity, `initData` and `initView` carry `@Override`. That probably means `BaseActivity` no longer declares them, so the annotation now causes a compile error. I will drop the annotation and keep both methods as plain public methods with the same bodies. I still need to check who calls them. If `BaseActivity` used to invoke them from its own lifecycle and no longer does, this activity has to call them itself, or the title and switch state never get set. The Facebook cancel callback builds its toast from `R.string.link_fail`, which probably no longer exists, so I will point it at `link_error`. I should also search the rest of this class for other uses of `link_fail`.

This goes along with the wider renames in other files, such as `isBlank`, `md5` and `putString2`. I am only adjusting this activity to fit and adding no new behaviour. For testing: the project should compile; on opening the screen the title should read `account_link_title` and the switches should reflect the linked accounts; and cancelling Facebook login should leave the switch unchecked and show "Facebook " followed by the `link_error` text.